The callback parameter names in the activities that implement BookmarkPresenter don't match what the presenter actually passes. A log tag arrives under the name "message", and a deleted item's URL under "data". This has already needed a comment to explain it. Rename the callbacks across implementers so each name says what it carries, making the error and delete handlers readable without digging into the presenter. No behaviour should change.

The BookmarkPresenter interface already uses tag for the error callbacks and url for the second argument of onSuccessDelete. Its doc comment says onSuccessDelete receives the list position and url given to startDelete. GuardadosActivity still uses the older names. onErrorGet takes "message" but passes it to Log.e as the tag, with a comment admitting that. onSuccessDelete calls the url "data", and onSuccessSaveBookmark also uses "data". WebViewActivity has the same drift: "message" where a tag is meant, and "count" for what is a position. I'll rename to tag, position and url to match the interface. onSuccessSaveBookmark gets "message", since I'm assuming its payload is a success message. Probably worth confirming against the presenter implementation. The first onSuccessDelete parameter in the interface is still called j, so I'll rename it to position too.

Java ignores parameter names for overriding, so the rename can't break dispatch or callers. Inside GuardadosActivity I'll check the method bodies for uses of the old names, especially onSuccessDelete, which probably uses the position to remove the row. With the rename, the explanatory comment in onErrorGet becomes redundant. In MiPerfilActivity, onError's first parameter becomes tag, and the concatenated "API_" + "STATUS" becomes a single literal with the same value. No test is really needed. A compile is the check, along with confirming the log tags and snackbars are unchanged.